The home screen's continue-watching section is supposed to know whether streams can be had for a title. That means knowing which addons are installed, which plugin scrapers are enabled, and what meta is already cached. Today the section's composition local is fed the home UI state instead of that information. The availability should come from the home view model and follow addon installs live. It should also expose the meta cached for a type and id, so the section can decide without refetching.

Right now HomeContent provides `vm.uiState.collectAsState().value` into `LocalHomeState`, but the section expects a PlaybackAvailability. The view model already holds the addon repository and the meta repository. It does not yet hold the plugin data store. I'll add an optional `pluginDataStore` constructor parameter that falls back to the graph when nothing is passed, as the TMDB services do. I'll combine its enabled and disabled scraper lists, then combine that with the addon list, building the availability through CombinedFlowLambda kind 0. I'll expose the result as a StateFlow using `stateIn` with `WhileSubscribed(5000)`, so a brief resubscribe doesn't restart the upstream. The initial value is an empty PlaybackAvailability, so nothing reads as loaded until both sources have emitted. The cached-meta lookup goes through a function reference that reads `metaCache` on the repository and returns null for missing or expired entries. I'm also tightening the casts in CombinedFlowLambda to `List<Addon>` and `List<ScraperInfo>`.

The test has to subscribe, because WhileSubscribed stays idle with no collector. It should launch a collector on `viewModelScope`, then idle the main looper until the expected state appears, with a 5-second deadline. It should check that `isLoaded` becomes true with only "Movie Addon" installed, and that installing the series addon updates the list to both addons in order. It should also check that `cachedMeta("series", "tt900")` is null before any fetch and returns "Show" after `metaRepository.getMeta`. That last check proves the lookup reads the live cache rather than a snapshot.